The rising particles of the hero's switch effect live in a separate private helper that has only one caller, in the main paint routine. Anyone reading the paint sequence has to jump elsewhere to see how the particles are positioned, clipped and coloured. Fold this drawing back into the paint routine so the whole frame reads in one place. Nothing visible on screen should change.

Today, when units[0].action is 4 and particles is non-null, the paint routine works out the hero's centre: half a tile past originX and originY, minus the camera offset, with Layout.headerHeight added to the y. It passes that point to drawSwitchEffect. The helper sets the clip to the view area under the header and the colour to white. It then steps through particles by particleStride, drawing a 2×2 rect at the particle's x offset and at its y offset minus its third value times armor2. The loop runs only while i + 2 is less than the length, so an incomplete trailing triple is skipped.

I'm inlining that body into the branch, using local x and y for the centre so the arithmetic stays readable. I'll move the comment to that spot and delete the method. The guard, clip, colour, loop bounds and rect formula stay exactly as they are, and drawStatusPanel and the paused2 map paint still run after the branch in the same order. The clip set in that branch is left in place for the calls that follow, as it already is now. The helper is private, so removing it affects nothing outside this class, though I'll check that nothing else in the class calls it. To test, capture a frame during action 4 before and after the change and compare them pixel for pixel.